When a column's shift is negative and fractional, such as -2.3, the straightened image comes out one row too short, and that column loses a source row at the top. Both the JavaFX and the Swing paths should grow the output enough to keep every source row of every column.

Both straightening paths, processImage and processImageSwing, size the output by scanning shiftData for the most negative and most positive shift. They turn each shift into an int with Math.round. For -2.3 that gives -2. The pixel placement probably moves the column by the floor of the shift, which is -3, so there is one row too few of headroom and the column's top source row is clipped. Using Math.floor in both extent loops makes the size agree with where the rows are placed: floor(-2.3) is -3. Positive fractions like 1.4 also floor down, to 1, which still matches. I will also fix the comment to say "floored". I should still check that the per-pixel placement really uses floor and not round or interpolation.

The test uses shifts -2.3, 0 and 1 on a picture 3 wide and 5 high. It expects a height of 9 from both paths. Pixel (0,0) must equal the first source pixel of column 0, and pixel (0,4) must be opaque.